The documentation block describing the transfer parameter and the manifest-or-null return value no longer belongs to `getManifest`. Because a one-line alias sits in between, generated docs and IDE hovers show `getManifest` as undocumented. The description should attach to the method it describes, and the alias should stay available to callers.

Right now the detailed doc comment for `getManifest` comes first. Next comes a second doc comment, "Alias of getManifest.", and then the public `parseManifest` method, which just delegates. Only then does `getManifest` appear. A doc tool takes the comment directly before a declaration, so the alias gets the short line. The full `@param`/`@return` block is orphaned, and `getManifest` ends up with no documentation.

I could drop the alias to fix this, but it is public and callers probably rely on it. So I'll keep `parseManifest` as it is and move it below the closing brace of `getManifest`. That puts the long comment directly above `getManifest`. Behaviour does not change: `getManifest` stays synchronized and still returns null for a null transfer or a status other than 8, and the alias still forwards to it.

The same misplacement shows up with `setOptions`/`populateShelves` and `fireChangeEvent`/`notifyChangeListeners`, so I'll fix those the same way. There is no behaviour to pin down in a test. At most, a check that `parseManifest` matches `getManifest`, for example both returning null on a null transfer.